In the user-password step of the setup flow, several server error dialogs show the same text twice. The title reads "server error" and the body repeats that same title, so the user learns nothing about what happened or what to do next. Also, in the first request handled on this screen, a failure status code outside the handled ones shows no dialog at all, so the screen seems to stall. Every failure should show a proper title with an explanatory message, and any status code nobody planned for should still show a generic request error rather than nothing.

Right now each failure callback in this fragment branches on statusCode and calls showError with a title and a message. In several places both arguments are getString(R.string.dialog_title_setup_link_server_error). This happens in the 500 branches of the token and devices handlers. It also happens in the outer else branches, which are probably reached when the failure has no usable status code. In the devices handler, that outer else first checks Utils.isOnline() and shows showConnectionErrorDialog() when offline, so only the online path is affected there. The cause is simply that the title resource was passed as the message. The first handler also has a gap. Its chain ends with the 503 branch and has no final else, so any other status code falls through silently.

The fix is to pass a real message resource, dialog_message_setup_link_generic_request_error, wherever the title was being repeated. The server-error title stays where it already makes sense: the 500 cases and the outer else branches. For the missing fallback in the first handler, I add a final else that uses a matching generic title, dialog_title_setup_link_generic_request_error, together with the same generic message. I could have reused the server-error title for the fallback. I don't, because an unexpected status isn't necessarily a server fault, and a neutral "request error" title is more honest. The specific branches for 503 and the precondition cases keep their own title and message pairs.

The two generic string resources have to exist in the base strings file and in every translated locale the app ships. Otherwise the build will fail or getString will fall back to the default language. The email and person-name steps have the same duplicated 500 dialog and no default case in their switch, so they get the same treatment: a fixed 500 message and a default branch using the generic pair. This keeps the whole setup flow consistent. The token and devices chains here still end at 503 with no final else, and whether they need a fallback as well is worth a separate look.

A test should check that for a 500 response on the token and devices requests, the dialog message is the generic request text and not the title. It should check that an unlisted status code on the first request now produces the generic title and message. For the outer branches, it should check that the body differs from the title. The offline case of the devices request should still show the connection dialog.